When the map screen opens for a driver, the location service is started again even if it is already running. The running-service check should recognise the location service so it only starts when no copy is running, avoiding duplicate starts.

In PetaFragment, the check passes sendLocationService!!.javaClass to isMyServiceRunning. The nearby comment says the check compares the class name of the object passed in with the class names of running services. But sendLocationService is the Intent handed to startService and startForegroundService, so its javaClass is Intent. No running service is named after Intent, so the check never finds a match and the service is always started again. The !! also adds a null crash path to what is only a lookup.

The fix is to pass the service class itself, SendRealTimeLocationService::class.java, which needs an import. The Intent still does the actual starting, and the SDK-version branch between startService and startForegroundService stays as it is. A test should pin down both cases: when the location service is already running, the screen does not issue another start, and when it is not running, it is started.